When a request is made with loginType 1, the logged-in user's uid is always added to the parameters, even when the caller has already put a uid in them. Requests that carry a specific uid should keep that value and not get a second one from the login.

Right now openUrl checks only loginType == 1 and then calls params.add("uid", Common.getUid(...)) with no condition. If a caller already built EltaDorParameters with its own "uid", the request probably ends up with two uid entries or an overwritten one, depending on how add and the underlying map behave. That still needs a look, but either way the caller's value can't be relied on. The fix is to add the login uid only when params.getParams() does not already contain the key "uid". I could instead stop callers from passing uid, but some may need a uid other than the login one, so deferring to an explicit value is the smaller change.

The javadoc for loginType also needs updating to describe the new condition. A test should check that with loginType 1 and no uid, the login uid is added. It should also check that with a preset uid, that value is kept and no second uid is sent.